The text-field change handler reads the field's text through an opaque field named `b` on the annotated string. That makes the logic hard to read and tied to internal layout. It should read the text through the public accessor, matching nearby text-input code, with behaviour unchanged.

The handler runs when `function13` rejects the new `TextFieldValue`. It passes `getAnnotatedString().b` into `de.l_2.p0(2000, …)`, which probably caps the text at 2000 characters, and builds `limited` with `TextLength.withText`. After `TextLength.hasChanged` it passes `limited.getAnnotatedString().b` to `TextLength.updateFromText`. Both reads depend on what `b` happens to hold, and a reader cannot tell that it is the plain text. I am switching both reads to `getText()`, the same shift the input-session and name-sync code are making. I still need to confirm that `getText()` returns exactly what `b` holds, so the result is a pure rename.

`str2` still reads `.a.b` directly. That read must stay before `setValue`, as the comment says. Aligning it is a separate tidy-up.

A test should pin down three things: input longer than 2000 characters is truncated, `updateFromText` and the callback fire only when the limited text differs from the previous value, and unchanged text triggers neither.